Offline-load reporting can race with configuration updates. When the rule list or common parameters are replaced while a report is being built, a report can pick up a half-cleared parameter map, or the cache reset can clash with in-flight reporting. Configuration changes and reporting should not corrupt each other.

Right now setCommonParams clears commonParams and then refills it with putAll. Meanwhile reportH5Offline iterates commonParams to copy entries into content. If both run on different threads, the iteration can see an empty or partly filled map. Depending on the map type, it could also throw while iterating. I'll guard both the clear-and-refill and the copy loop with synchronized(commonParams), so readers always see the old map or the new one in full. Locking on the map object keeps the change local without adding a separate lock field. The reference is probably never reassigned, but I should confirm that.

For the rule list, matchRuleOriginList is swapped by reassignment, but reportCache.clear() currently runs on the caller's thread. Reporting probably touches reportCache from threadPoolExecutor, so I'll post the clear to that executor to order it with report work. That is cheaper than locking every cache access. One edge case follows: a report already queued before the clear may still count against the old cache entries. I still need to check that reportCache is only mutated on that executor. A test should update common params concurrently with reports and assert each report carries a complete parameter set.